The settings activity is nearly unreadable. It works through types and calls with unclear one-letter names. Examples are a fragment manager reached through `g()`, LiveData observed through `a(...)`, and a view model provider class called `G`. This makes it hard to check what the screen does, or whether it respects lifecycle rules such as not showing a dialog after state is saved.

I want the activity expressed in terms of the standard AndroidX fragment and lifecycle API, with no change in behaviour. The static helper that starts the notification service should get a clearer name. The screen's switches, notification channel rows and theme dialog should keep working, with tests covering them.

Right now `SettingsActivity` imports `b.l.a.n`, `b.n.F` and `b.n.G`, and every call into them is a bare letter. In `onCreate` it subscribes to the action, shortcut, notification-privacy and quick-notes events with `a(this, observer)`. On first creation (null `savedInstanceState`) it checks `g().a("SettingsFragment")` and either pops that fragment or adds a fresh `SettingsFragment`. `obtainViewModel` builds `new G(this, createPresenter())` and calls `.a(SettingsViewModel.class)`. `showThemeChooser` takes `g()`, guards on `c()` being false, and calls `a(manager, "ThemeChooserFragment")` on the dialog fragment. I read these as `LiveData.observe`, `getSupportFragmentManager`, `findFragmentByTag`, `ViewModelProvider`/`get`, `FragmentManager.isStateSaved` and `DialogFragment.show`, so the rewrite is a one-to-one renaming. The control flow stays the same.

For the view model, I use the `ViewModelProvider(owner, factory)` constructor directly, since that is what the current code already does. `NoteListActivity` is moving to `ViewModelProviders.of(this, factory)`, partly to keep its old fallback to the application factory when the factory is null. This activity never had that fallback, so I won't add one. Whether `createPresenter()` can ever return null here probably still needs a look, because the plain constructor expects a real factory. The `isStateSaved` guard is the important edge case: showing the theme dialog after `onSaveInstanceState` would throw, so the negated check must stay exactly as it is. The tag lookup on first creation also has to keep its shape, so that an existing fragment is popped and never duplicated.

I'm also renaming `onStartNotificationService` to `startNotificationServiceFrom`, in line with the verb-first helpers in `NoteActivity` and `NoteListActivity`. Its callers, probably `SettingsActionObserver` or `SettingsObserver`, have to follow. Other activities get the same treatment, and `BaseActivity` and the observers may need matching updates, which I'll check across the project.

A Robolectric screen test should start the activity and confirm that `SettingsFragment` is attached under its tag exactly once. It should exercise the three switches against the default shared preferences, check the notification channel rows, and open the theme chooser to verify that a dialog appears under "ThemeChooserFragment". Tear-down should reset the night mode to follow-system so that theme changes don't leak between tests.